The activity code casts every findViewById result explicitly, for example (Toolbar) or (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is view lookups written without casts across the app, with behaviour unchanged.

In HowToActivity.onCreate, the toolbar, the content container and the WebView are each fetched with a cast in front of findViewById. That applies both to the activity's own findViewById and to the call on the inflated content view. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so each cast repeats the declared type and adds nothing. I drop the casts and keep the variable types. Keeping the typed declarations is better than switching to a looser type, because the later calls need Toolbar, ViewGroup and WebView methods.

Behaviour stays the same. Inference still produces a checked cast at the call site, so a wrong view type fails the same way it does now. Nulls pass through exactly as before. The inflate-with-attachToRoot comment still holds, because content stays the container. The same cleanup goes into ImprintActivity, DrawerActivity and the fragments, so the app stays consistent. A build and a smoke launch of the screen should be enough to check it.